On the rotating-person list screen, the pull-to-refresh and load-more indicators stay spinning forever when a request fails or its reply cannot be parsed, so the list looks stuck. Also, when a user fires several refreshes in a row, an older reply arriving late can overwrite the newer results. Requests should always end their indicators cleanly, and only the latest request's reply should update the list.

Right now the response handler's onFailure only calls super.onFailure, so onRefreshAdapter, listview.onRefreshComplete and listview.onLoadMoreComplete never run on a network error. onSuccess hands the JSON to parseData, and a JSONException there is only logged. As the comment on parseData says, the three calls are skipped in that case. Both paths leave the list in its pulling or loading state. Separately, every call to httpClient.get makes an independent handler, so replies are applied in arrival order, not request order. A slow earlier response can replace the data from a later one.

I'll keep a requestSeq counter on the activity and have each request capture its own value in a final local. Both onSuccess and onFailure return early when that value is no longer the current one, so a stale reply neither parses data nor touches the list. This is simpler than cancelling in-flight requests. For the current request, the failure path and the JSONException catch make the same three calls a non-zero status already makes, which keeps the old list and ends both pull states. The comment on parseData needs updating to match. A test should check that a failed or malformed reply ends both states, and that an out-of-order earlier reply is ignored.